Several view models, adapters and interfaces refer to RxJava's PublishSubject through a one-letter import alias, `b`. One class even mixes `b` and the full name for the same kind of field, which makes the code hard to read. They should all use the plain `PublishSubject` name, with no change in behaviour.

In BookingConfirmationButtonBarViewModel, three event subjects are declared through the `b` alias: startMyOrderSucceedEvent, actionFailedEvent and refreshRequiredEvent. The fourth, activityInProgressEvent, is already written as `PublishSubject`. So the file probably also has a plain import of the class, and I need to confirm it before dropping the aliased one. The alias hides the type and offers nothing, because it points at the same class. I'll spell out the real name rather than choose another short alias or a typealias, since the full name is already used right next to these fields. The same cleanup goes into InviteViewModelImpl, WatchListViewModelImpl, ButtonModel, OrderService, OrderSummaryViewModel, BindingRecyclerViewAdapter and other files. Other odd aliases such as `d`, `e` and `g` are a separate concern.

Nothing at runtime changes. The declared types are identical, so these overrides still match their interface signatures, and `create()` still builds a fresh subject. I need to check that every file that drops the alias still imports `PublishSubject`, or the build breaks. No new test is needed. The project compiling, plus the existing tests that subscribe to these events still passing, is what confirms the cleanup.